The clean home screen misbehaves when the user leaves and comes back to it. Each return adds another listener for the middle list, starts another ad loader without releasing the old one, and stacks another pulsing button animation. A state update that arrives after the screen's view is gone can crash the app. In the "ready to clean" state the title shows the wrong part of the status data. Button text colours are hard-coded strings rather than theme colours. Revisiting the screen should behave like the first visit, and those colours should come from resources.

Today the fragment sets itself up in two places. At the end of the creation hook it builds the view model, shows the middle layout, calls `initView()` and `loadAd()`, and registers the battery receiver. The comment I plan to add there relies on `onVisible()` running right after that hook and calling `initView()` and `loadAd()` again on every visit; I still need to check that in `VisibilityFragment` before I lean on it. On first show, then, the work runs twice, and every revisit repeats it. `initView()` calls `observe` on `getMiddleItemLiveData()` each time. `loadAd()` overwrites `mAdHolder` with a new `AdLoader` and never destroys the old one. `startBtnAnim()` creates a new `ObjectAnimator` while any earlier one keeps running.

I considered moving all setup into the creation hook only, but `onVisible()` is the hook meant to refresh the screen on each visit, so it should own `initView()` and `loadAd()`. I'll drop those two calls from the creation hook and make each step safe to repeat. The observer is only attached when `middleItemLiveData.hasObservers()` is false. It is bound to `getViewLifecycleOwner()`, so it should be removed when the view is destroyed, and a recreated view can attach a fresh one. The check is coarse, though: if anything else observes that LiveData, this fragment would never subscribe. Whether it is shared still needs a look. In `loadAd()` I destroy the previous `mAdHolder` before creating a new one, and this runs after the `SettingsCache.isSynced()` early return, as it does now. In `startBtnAnim()` I cancel the current `animtor` first, which assumes the method stores its new animator in `animtor`; I need to confirm that further down.

`refreshCleanUI` is driven by LiveData or receiver callbacks and calls `getView().findViewById` many times. If an update arrives while the view is null, that throws, so a null check on `getView()` at the top covers every branch. The switch also unboxes `state` from a nullable `Integer`. A null `tripleData` would still fail there, and I'm leaving that as it is.

Case 3, the ready-to-clean state, puts `getSecond()` into `tv_clean_title`. The value meant for the title is the third element, so it becomes `getThird()`. I should check the producer of this `Triple` to confirm the ordering. The `Triple` and `Function1` imports move to the Kotlin standard library types, to match the other fragments being updated alongside this one. `getFirst/getSecond/getThird` keep the same meaning after that switch. The constructor changes from the three-argument default-parameter form `super(0, 1, null)` to `super()`. That only compiles if `VisibilityFragment` exposes a no-arg constructor, which I need to verify.

The `setTextColor(Color.parseColor(...))` calls in the done, scanning and ready branches, and the duplicate done branch near the top, move to colour resources through `getResources().getColor`. That means new colour entries for done, scanning and ready button text in the resources, alongside the item description colours `CleanAdapter` now uses. It also lets the palette follow themes. `Color` may become unused in this file after that.

Tests should toggle visibility several times and check three things: exactly one observer on the middle LiveData, only the latest ad loader alive, and at most one button animator running. A case-3 triple should put its third value in the title. `refreshCleanUI` should do nothing when called after the view is destroyed.